In the relation-update path of DataSetRESTfulExecutor, the related entity's class and instance are held in variables with generic names (objClass, obj). That makes the block hard to follow next to record and the other beans it touches. The names should say that they refer to the related entity. Behaviour must stay exactly the same.

When a request sets a relation through a two-part path, this block works as follows. It looks up the attribute definition for path[0] and takes its type. It creates an instance of that type. It parses the incoming value into the key attribute path[1] on that instance. It then loads the real related entity from the Hibernate session by that key and assigns it to record under path[0]. Both the class and the throwaway instance are called objClass and obj. The instance is reused to hold the loaded entity, so "obj" stands for two things in a few lines, and it sits beside record, which is also a bean. I want names that make the role obvious: relatedClass and relatedBean.

This is a pure rename inside the local scope. The empty-value branch, the TypeMismatchException handling and the updateBean call keep their logic; only references to the two locals change. I'll check that nothing later in the method still refers to the old names. Existing tests covering relation updates, and the empty-value clear, should pass unchanged. No new test is needed beyond confirming that those paths still behave.